The attendance screen builders still implement and pass around unclear callback interfaces (c6.c_2, c6.a_2) with cryptic method names like g(). They should use Kotlin's standard function types instead, so this code interoperates cleanly with Kotlin lambdas and is readable.

AttendanceListBuilder currently implements c6.c_2, receives its onRetry callback as another c6.c_2, and does its work in g(Object), where it casts the argument to the LazyColumn scope and adds the header item. The header item, HeaderItemLambda, and its siblings are moving to Kotlin's Function0, Function1 and Function3, and callers will hand this builder a Function1 for onRetry. If I leave the old interface here, the builder no longer fits what LazyColumn expects or what HeaderItemLambda's constructor now takes. That constructor wants a Function1, so the onRetry type has to change at the same time.

I will implement Function1, retype onRetry and the constructor parameter, and rename g to invoke. The body stays as it is: same scope cast, same null check on "$this$LazyColumn", same item wiring. I won't keep an adapter that wraps one interface in the other, because it would only keep the unclear type alive. Other implementers and callers of c6.c_2 probably still need a look. A test should check that invoke on a scope adds the header first and passes onRetry through unchanged.